The logging helpers in the ad preloading code are spread over several small utility classes with different names, and each call site uses whichever one it happened to pick. The preloader still calls an older text helper and reads the high-eCPM pool loader's tag under a name that no longer matches the rest of the SDK. The preloader should use the same shared ad log formatter and tag names as the worker, loader and runnables. Its log output and its preload and cache decisions must stay exactly as they are.

The preloader builds many of its log lines through `LogTextHelper`. It calls `joinText` to build a tag from an empty prefix, a fresh `StringBuilder` and the `cacheKey`. It calls `appendAndLog` with a builder, `adWorker.logPrefix`, a message and that tag. In the load-failed and load-succeeded callbacks it calls `appendPair` to add the `adPosId`. When it kicks off high-eCPM preloading, it logs under `AdHighEcpmPoolLoader.LOG_TAG` before handing a `HighEcpmPreloadCallback` to `fetchConfig`. None of this is wrong at run time. It just depends on a helper and a tag name that the rest of the code base is moving away from.

The need comes from that wider consolidation. `LoadTaskRunnable` is dropping `SharedUtils.appendAndLog` in favour of `AdLogFormatter.appendAndLog`. `AdLoadedRunnable` is dropping `SharedCalls.logWithPrefix` for `AdLogFormatter.logWithFlag`. `AdLoader` already imports `AdLogFormatter`. So the target is one formatter class, and this file still points at the old helper. The pool loader's tag is being renamed to `TAG`, so the `LOG_TAG` reference has to follow. Otherwise the file stops compiling once the old names go.

I want a straight rename at every call site rather than keeping `LogTextHelper` as a thin wrapper that forwards to the formatter. A forwarding shim would leave two names for the same thing, which is exactly the mess being cleaned up. Every call here already passes arguments in the order the formatter expects: builder or prefix first, then the key or tag. That makes the swap mechanical. `joinText` becomes `join`, while `appendPair` and `appendAndLog` keep their names on the new class. The import changes to match.

One detail needs a check. In `LoadTaskRunnable`, `appendAndLog` takes a fifth boolean argument, but every call in this file passes only four. I need to confirm that the formatter has a four-argument overload, or a matching default, that behaves like the old `LogTextHelper.appendAndLog`. If it does not, I have to pick the right flag value explicitly rather than guess. I also need to confirm that `join` returns the same string `joinText` did, because its result is used as the log tag. The control flow in the cache branch must stay untouched. The early returns when `isCacheEmptyAutoPush()` is false or `allProcessed()` is false stay as they are. So do the `isLoading`/`addLoadingKey` check and the creation of the cache worker through `AdWorker.newCacheAdWorker`.

Other places probably still reference `LogTextHelper` or `AdHighEcpmPoolLoader.LOG_TAG`. A project-wide search is needed before removing the old names. The loader class itself has to expose `TAG`. The old helper class can be deleted once nothing refers to it. `HighEcpmPreloadCallback` is probably also worth a look, since it may log under the pool loader's tag.

A test should pin down behaviour that does not change. Take a preload with `useCache` true and a config whose `isCacheEmptyAutoPush()` is false: it must return without adding a loading key. When the key is already loading, no new worker may be created. When it is not loading, the key must be registered and exactly one cache worker started. The failure and success callbacks should still call `preloadFirst` with the list. Beyond that, compiling the whole module after removing the old helper is the real check that no reference was missed.